The freezer HC list view model still loads its type filter options by calling `tsManageSearch` on the search API. The API layer now offers a different, generic endpoint for this lookup. The filter list needs to be fetched through that endpoint so this screen keeps working and stays consistent with the other screens being moved over.

Today the view model builds a `TSManageSearchRequestBean` with `type = iType` and passes `ApiProvider.searchApi().tsManageSearch(req)` to `HiBaseRepository.preProcessData`. It then posts a success state and maps `theList` into filter entries that all start unselected. The same type-based search is being moved to `pointDetailData` in several places, including the freezer list fragment and the KC goods error activity. This screen has to follow, or it keeps depending on the old search call.

`pointDetailData` probably returns a wider or generic `BaseBean`, because the other callers cast the result. I'll cast it to `BaseBean<TSManageSearchBean>` in the same way, so that `preProcessData` still infers `TSManageSearchBean` and the code below needs no changes. That means importing `BaseBean` and `TSManageSearchBean`. The cast is unchecked, so a response with a different payload shape would probably only fail when `theList` is read. A test should check that the request still carries `iType`. It should also confirm that a null `theList` still produces a null list for both the property and the event.